Logging in as the patching service's user should be refused. That account exists only for the patching service's internal use and has no password, yet it is currently handled like any other local user: its login is checked against a password it lacks, and it is not turned away the way the API user and revoked users are. A sign-in attempt with its login should fail at once with the usual authentication-failed error, whatever password is given, the same as for the API user. The authentication function's description should also name this account among the users that are refused.

Right now `invoke` looks the user up by login and refuses straight away, through `fail()`, only when `api-user?` is true for them or `is_revoked` is set. Every other local user goes to `local-login` with the password they supplied. The patching service's user is created by migration 0002-patching-service-user.sql, has no password, and probably is not marked remote. So an attempt with its login reaches the password check and is treated as an ordinary local login attempt. The failure path and the lockout counting that follows probably apply to it as to any other local user. Nothing refuses the account outright.

I will add the account to the same early refusal as the API user and revoked users. It needs a way to be recognised. Its login could be renamed, and adding a flag column would mean a schema change and a storage update. The id, though, is fixed by the migration, so I will keep it as a `UUID` constant with a short comment pointing at the migration and compare it with the user's `:id`. I use `patchServiceUserId.equals(...)` so that a missing id gives false instead of throwing. The comparison only works if storage returns `:id` as a `java.util.UUID` and not a string. I still need to check that in `get-user`. I will also update the doc comment to list this account with the API user and revoked users. It should say that any other refusal counts towards the lockout. Whether `fail()` itself leaves those early refusals out of the count still needs a look.

A test should call authenticate with the patching service user's login, once with an empty password and once with an arbitrary one. Both should throw :galvotor.rbac/authentication-failed, and no login should be recorded or reported. A second case should check that ordinary local users still authenticate as before.